In the feed search screen, the fragment transactions that show search results are written as chains of single-letter calls such as a(), b() and c(). Nobody can tell what they do. They should use the support library's real transaction methods so the code is readable and builds against the library.

There are two places that put expertFragment into search_result_layout under TAG, with the keyword stored in its arguments under "key_keyword". One is the search click handler and the other is the query-submit listener. Both chain getSupportFragmentManager().a().b(...).c(fragment).c(), and the meaning of each call is unclear. From the arguments I read them as beginning a transaction, replacing the container's contents, showing the fragment and committing. The two c() calls are told apart by their signatures: the one that takes the fragment is show, and the one at the end with no arguments is the commit. I use commitAllowingStateLoss for the final call, not commit. A submitted query can arrive near a state save, and the other activities being converted at the same time use this same chain.

The same conversion goes through TagDetailActivity, FavorFeedListActivity, NewsControllActivity, FeedActivity and MainActivity. That keeps the transaction code consistent across the project. The getFragmentManager().executePendingTransactions() call stays as it is. It goes through the framework fragment manager, not the support one, so whether it actually flushes these transactions still needs a look. A test should check that each search shows one expert fragment under TAG with the current keyword, and that repeated searches replace it rather than stack new ones.